The adolescent-mode "enter password to open" listener cannot be attached to the password field. It names a listener interface, a callback method and a toast helper that don't resolve. It should plug into MNPasswordEditText's text-change listener and keep its behaviour, so the Me-tab adolescent password flow builds and can be tested.

PasswordMatchListener waits for the password entry to be complete. It then compares the entry with switchAdolescentModePassWord using Intrinsics.areEqual. On a match it invokes the open callback and dismisses the dialog. On a mismatch it toasts "密码输入错误" and leaves the dialog open. The logic is fine, but the wiring is broken. The class implements MNPasswordEditText.tDy with a method RANI2zTy, and what those names mean is unclear. setOnTextChangeListener expects OnTextChangeListener with onTextChange. The toast goes through ToastExtKtKt. Intrinsics and Function0 are used without being imported.

I'll implement OnTextChangeListener and onTextChange with the same (String, boolean) signature, and import the Kotlin Intrinsics and Function0. I'll route the toast through ToastHelper, which AdolescentPasswordListener and PasswordInputListener use too, rather than keep a separate helper. PasswordInputListener still needs checking for any other stale references. A test should check three things. A complete correct entry runs open and dismisses the dialog. A complete wrong entry shows the error toast and keeps the dialog open. Partial input probably does nothing.